DetailsActivity is full of bare numeric literals where Android framework constants belong. It uses 0 and 8 for view visibility, -1 for the activity result code, and raw strings such as "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.TEXT" for the share intent. A reader has to know the platform's internal values to follow the guide overlay, the ad container or the share flow. The values also cannot be checked by the compiler or found through normal symbol search. I want these replaced with the named framework constants, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now the activity compares and sets visibility with magic numbers. In onBackPressed, the guide overlay counts as showing when getVisibility() returns 0. In hideGuideOverlay, the overlay and its highlight are hidden with setVisibility(8). Other places do the same: the "how to" red point, the bottom ad LinearLayout, the delayed runnables that hide adContainer, and the whitelist handler that sets addToWhatsAppButton visible. In onActivityResult, success is checked as resultCode == -1 or != -1 across the 1101, 1004, 1003 and 1008 branches. The share menu item builds its intent from raw action and extra strings.

None of this is wrong at runtime. View.VISIBLE is 0, View.GONE is 8, Activity.RESULT_OK is -1, and Intent.ACTION_SEND_MULTIPLE, EXTRA_TEXT and EXTRA_STREAM are exactly those strings. The problem is legibility. A reader sees "8" and has to remember that it means GONE and not INVISIBLE, which is 4. That difference matters for the layout around the ad and the guide. The numbers also hide intent from the IDE: "find usages of View.GONE" or lint's visibility checks skip a plain int.

The mapping has to be exact, because it is easy to pick the wrong constant. For every 8 I use View.GONE, never View.INVISIBLE. For every 0 I use View.VISIBLE. For every -1 result code I use RESULT_OK, which this Activity subclass inherits. It is not RESULT_CANCELED, which is 0. The string replacements are Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The file already calls Intent.FLAG_GRANT_READ_URI_PERMISSION, so it already uses Intent constants. I could add static imports or local aliases instead, but the qualified framework names are clearer and match the other files in this cleanup. Those files switch to Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and PendingIntent.FLAG_UPDATE_CURRENT, and the HelpAdapter comparison goes from 0 to View.VISIBLE.

I leave odd logic as it is. The whitelist handler sets the WhatsApp button visible in both branches while logging "hide" in one. That is out of scope here, and a rename-only change should not quietly alter what the user sees. That behaviour still needs a separate look. Request codes like 1101, 1004 and 1008, the 80dp banner height and the FileProvider authority string are app-specific values, not framework constants, so they stay. The View import should already be present, since anonymous OnClickListener(View) callbacks are declared in this file.

The same pattern is cleaned up across the sibling classes at the same time: HelpAdapter, RateDialog, StickerUtils, CropDialogListener and ShareIntentTask. There, the raw flags become named constants such as Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_FORWARD_RESULT, Intent.FLAG_GRANT_READ_URI_PERMISSION and PendingIntent.FLAG_UPDATE_CURRENT. The status-bar window flags and system-UI visibility bits in StickerUtils also become named constants. Other raw literals may remain elsewhere in the project and are worth grepping for.

Since the values are identical, a test should show that behaviour is preserved. Four checks cover the edge cases. First, back press while the guide overlay is visible hides it and does not finish the activity. Second, hideGuideOverlay leaves both views GONE rather than INVISIBLE. Third, a RESULT_OK result on 1008 refreshes the title and publisher, while a canceled result on 1003 or 1004 does not call updatePack. Fourth, the share intent carries ACTION_SEND_MULTIPLE with EXTRA_TEXT and an EXTRA_STREAM list.